A plot's tool-bar probe can only report a fixed expression string. It cannot say whether the probe's expression is currently being edited. When it is being edited, the probe tool should let the user pick the probe's point directly in the plot, so the tool bar needs to know that state.

Today ProbeInfo, the descriptor a graphics property hands to its plot's tool bar, holds the probe tag and the expression as a String. The tool bar can read which probe applies and the expression text. It has no way to tell whether that expression is being edited, and the editing state is what decides whether the probe tool should pick its point in the plot. I'll turn the field into a boolean. The constructor parameter and getExpression() change with it, and I'll rewrite the Javadoc to say what the flag means. Keeping the name getExpression avoids renaming at every caller, even though the name now reads oddly for a flag.

Everything that builds a ProbeInfo or reads getExpression() probably lives in other files and still needs a look. Any caller that passes or reads the String will stop compiling and must be updated. A test should build ProbeInfo with true and with false and check the tag and flag round-trip. It should also check that the plot tool bar turns on in-plot point picking only when the flag is true.